The home tab has no test for this case: after a user picks another recommended menu and comes back to 今日推荐, pulling the list down to refresh should let it page on again when pulled up at its end. Tests can only simulate pulling up. A user-like pull-down is wanted so this path is covered and a paging regression after refresh would be caught.

Today the test helper `pullUp` idles the main looper and presses at 80% of the refresh view's height. It sends ten move events, each 7% of the height further up. It lets go at 70% of the height above the start, then idles again. A refresh needs the same gesture in the opposite direction, starting near the top and dragging down. Copying the method with the signs flipped would duplicate the event setup. So I'll pull the body into a private `pull(refresh, from, by)` that takes the starting fraction and the per-step delta. `pullUp` becomes `pull(0.8, -0.07)` and `pullDown` becomes `pull(0.2, 0.07)`. The release point must follow from the same delta, `by * 10`, rather than a hard-coded 0.7. That keeps it consistent with the last move in both directions, and `pullUp` behaves exactly as before.

Starting at 20% and moving down 70% ends at 90%, still inside the view, which matters for a believable gesture. The header only reacts at the list's top, so the test scrolls to position 0 first. In the activity test I'll pull the repeated "pull up until more than 10 rows" loop into a helper. After switching back to 今日推荐 and pulling down, that helper should show the next page still loads, which pins down that refresh restores paging.